Several accessors on ScreenRegistry are named after screens they do not return. The accessor used for the main menu, alerts and the processing form is called a "contact screen". The one whose menu list sizes forms is called a "friend screen". The account menu, which holds the credit and friend entries, is called a "settings screen". The contact controller is called a "contact folder". Readers keep landing in the wrong class. The accessors should be renamed across the project so each name says what it returns, and the app should behave exactly as it does now.

Today LoginScreen reaches other screens through four misleadingly named ScreenRegistry accessors. getContactScreen() returns the object that owns getMainList(), showAlert(), getProcessingForm() and the error and info alerts, so it is really the main screen. getFriendScreen() is only used for getMenuList().getWidth() when sizing the warning, exit-confirm and instruction items. Inside LoginScreen that is odd, because this class has its own getMenuList(), and the object is probably this login screen. getSettingsScreen() returns a list holding "تحويل رصيد", "تسجيل صديق", "تذكير صديق بكلمة المرور" and "شحن رصيدي", which is an account menu and not settings. getContactFolder() returns something whose static fields other files read as ContactController.backTargetDesign and facebookReturnDesign, so it is the ContactController.

Nothing is functionally broken. The cost is comprehension. Anyone tracing why an item disappears from the main list, or where an alert comes from, opens the wrong class first. The gap between the accessor names and the classes they hand back is the whole problem.

I want a straight rename: getContactScreen to getMainScreen, getFriendScreen to getLoginScreen, getSettingsScreen to getAccountMenu, and getContactFolder to getContactController. One alternative is to keep the old names as deprecated aliases that forward to the new ones. That just keeps the confusing names callable, and this is a closed application with no outside callers, so I rename outright. Another option is to collapse the menu-deletion loops into a helper while I'm here. I'm not doing that, because the point is to keep behaviour identical and the change easy to review. Every loop keeps its bounds, its string match and its break after the first delete.

Every call site has to move at the same time, or the build fails. In LoginScreen that means the login command's processing alert, the three setPreferredSize calls in the form builder, and the sound-flag removal blocks. The sound flags are messageSound, offlineSound, onlineSound, newMsgSound and flashSound. The hideChargeEntry removal moves too, along with the contact reload calls, reloadAllContacts, reloadFacebookList and reloadGoogleTalkList, and the whole of removeHiddenMenuItems. Outside this file, ProfileScreens, YahooAccountScreen and FacebookScreen use the same accessors for error alerts, the networks list, the Facebook list and the login-form hint width, so they move in the same pass. The ScreenRegistry definitions must be renamed to match. Other callers that aren't in front of me still need a search. Comments elsewhere that still say "friend screen" are worth checking while I'm there.

The main edge case is making sure each rename maps to the same underlying instance. If getLoginScreen() returned something other than what getFriendScreen() returned, the width-based sizing would silently change. Likewise, if getAccountMenu() were not the old settings object, the deletes would hit the wrong list and leave entries visible. Deleting by string match means a wrong list fails quietly, with no exception, so I have to check each definition in ScreenRegistry myself.

For verification, the project has to compile with no remaining references to the old accessor names. A check should pin down that, after login with each sound flag set to "0", the same entries are gone from the main list and the account menu as before. The "شحن رصيدي" entry should still be removed when the charge token is "N". removeHiddenMenuItems should still strip all eight main-list entries and three account-menu entries. The login form items should keep the width of the menu list minus 45.